The divorce certificate editing screen has fallen behind the shared editing base and view model API. It still overrides the old binding-type getter, calls a removed name-submit method, and uses the old keyboard helper. It needs bringing in line so it builds again. Pressing Done on the last field should still hide the keyboard and save the document.

Today this fragment supplies its binding class through a getViewBindingType() override. On IME_ACTION_DONE in lastEditText it calls hideKeyboard(it) inside activity?.let and then viewModel.submitName(). The base classes now expose viewBindingType as a property, and the editing view models save through saveDocument(). The keyboard helper is now an extension called on the activity. So the fragment needs to override the property, call activity?.hideKeyboard(), and call viewModel.saveDocument(). The listener keeps its shape: it returns true for Done and false for every other action, so those still get default handling. The null-safe call skips hiding the keyboard when there is no activity, which matches what the let block did before.

The change-name editing fragment gets the same treatment, so the two screens stay alike. It probably makes sense to check whether this fragment has an onPause that still uses the old helper too. A test should show that Done on the last field saves the document and consumes the event, and that any other action is left alone.